The level-world code is hard to follow because many names say the wrong thing. The "CO" level entries are goal containers but are called shooters. The "TH" entries spawn units but are called traps. A wall's "highlighted" flag actually means it blocks units, and "visible" marks door walls. A door's "selected" state means open. A hook's "height" is its radius. Please rename these so each name says what the thing does. Behaviour and the level text format must stay exactly as they are, and the rules test must keep passing against the new names.

Every name I am touching is wrong, but the logic behind it works. GameWorld keeps goal regions built from "CO" lines in an array called shooters. Win checking in the state-1 branch asks each of them whether enough units of its colorIndex are inside, and compares minHits against typeCounts. The "TH" lines build Token objects stored as traps. Each one's update is called while unitCount is under 16 and its value is non-negative, which is spawning, not trapping. Segment.highlighted gates every collision pass and decides whether a wall is drawn, so it really means solid. Segment.visible is set only by the Crosshair constructor and picks stroke style 1 when drawing, so it marks door walls.

I will rename by meaning and change no behaviour. The arrays and counters in GameWorld become containers/containerCount and spawners/spawnerCount. Segment gets solid and isDoor, and Crosshair.selected becomes open. TargetLock.height becomes radius, because updateLock compares the squared distance against the square of unit radius plus that value, and overlapsHook uses it as a half-extent on both axes. The Body flag set by a hook becomes hooked. Body.level, which resolveDuels uses to decide which of two opposing type-4/5 units dies, becomes size. The local accelReceived in resolveDuels and resolveGroups only records whether anything changed, and it also gates the sound, so anyChanged fits.

I could keep the old fields and add aliases, or fix only the comments. Both leave two words for one concept, and the fields are public statics and public instance fields read from several classes, so aliases would drift apart. A straight rename across GameWorld, Segment, Crosshair, TargetLock, BoundaryZone and Body is cleaner. The level parser keeps matching the literal tags "CO", "DO", "TH" and the others, so existing level strings still load. I am also giving Segment.draw's parameters real names. The last one is the stroke style, and GameWorld passes 1 for doors and 0 otherwise. BoundaryZone.isTriggered's parameters become units and count. Both of these touch only local names.

The risky part is code that reaches these fields by string rather than by compiler-checked reference. RulesTest reads them through reflection helpers like num("GameWorld", "shooterCount") and get("Segment", "highlighted", ...). Those fail only at run time, so I have to update every such string: the two counters, Crosshair's open flag and Segment's solid flag. Anything else in the project that reflects on these names still needs a look. Body's fields also need renaming in its own class, and any other readers of flagged or level outside this file probably need the same treatment.

For edge cases I mostly need to make sure no condition flips while I am renaming. The door toggle must still refuse to close while a unit overlaps the wall, keep open as true, and vibrate when enabled. It sets solid to true only when the close succeeds. The duel rule must keep the same comparisons: larger size kills the smaller, and in a tie unit i still dies. The wall-drawing condition stays "solid or door". Doors still get the door style whatever their solid state. I won't touch the polarity of any flag.

The test should pin down the same facts under the new names. The sample level yields one container, one door, one hook and one spawner. A door declared with open=1 starts with open true. The wall that door appended at index 4 is not solid. Gravity, background colour and the missing-END parse failure should keep their current assertions, which confirms the rename changed nothing else.